The history list in the perpetual trial history screen no longer compiles, because the fragment loader factory no longer accepts a trailing lambda for building page requests. Its page loader needs to work again, with paging and user-id behaviour unchanged.

Right now `itemAdapter` is built with `LoaderFactory.createFragmentLoader(this) { page, pageSize -> ... }`. That call relies on the request argument being a function type, or on SAM conversion. The loader now appears to expect the `RequestFactory` interface from `com.quarenia.trade.widget.recyclerview.simple`, which probably cannot be SAM-converted, so the lambda no longer fits. Other call sites in the project are moving to explicit `object :` implementations, such as the funding-rate bar's visibility listener. I'll use the same form here for consistency. I'll override `createRequest(page, pageSize)` rather than wrapping the lambda in an adapter or changing the interface itself.

The request body stays as it is. It still reads `viewModel.userIdData.value ?: 0` each time a page is requested, not when the object is built. So 0 is still sent before an id is set, and the `activityViewModels` delegate declared after `itemAdapter` is still only touched lazily. A test should check two things. The first page request passes 0 when no user id is set, and it passes the real id once one is set. It should also check that page and pageSize reach `getPerpetualExperienceHistoryPosition` unchanged.